Several country-related server responses go nowhere in the client. The join-request list, the vagrant list, the join-mode setting result, the join approval result, the resource-assignment target, the country upgrade result and the change-country result each arrive under their own packet type. Today the dispatcher hands each of them to an empty placeholder handler with an unrelated name, such as teleport, cloud hall or warehouse. The country screens therefore never show pending applicants or vagrants and never react to approvals, upgrades or a country switch. Each of these responses should reach the country logic that actually processes it.

In the country section of the dispatcher, seven packet types go to CountryPage methods that have empty bodies and whose names do not match what the server sends. These are -31728, -31718, -31726, -31720, -31715, -31702 and -31678, which go to onTeleport, enterCloudHall, enterSoldierStore, enterArmory, onPromotionNotice, enterWarehouse and onTavernEntry. The nearby branches already name their responses by the request that produces them, for example 0x8406 for sendRolesRequest and 0x841E for sendCountryAssignResource. Read the same way, the seven are the responses to sendReqJoinList (0x8410), sendVagrantList (0x841A), sendReqJoinSet (0x8412), sendCountryJoinCtrl (0x8418), sendAssignResourceTip (0x841D), requestCountryUpgrade (0x842A) and sendCreateCountry (0x8442). Their payloads are being thrown away.

I am routing each one to the CountryPage method that owns that screen: loadPendingJoin, loadCountry2, loadArmyAction, handleJoinResult, assignTarget, applyUpgradeResult and onJoinCountry. These should all still take the raw pack string, the same as the current calls. Before I rely on that, I need to confirm each one exists with a String parameter and really parses this payload. loadCountry2 and loadArmyAction are the least obvious names, so they need the closest look. I could fill in the empty stubs instead, but that would copy parsing that probably already lives in those methods and keep misleading names. So I am deleting the stubs.

Once the seven stubs are gone from CountryPage, I have to search for any remaining callers, or the build will break. The other empty stubs in the same block stay for now: enterLibrary, enterBarracks, enterSmithy, enterBank, onGarrisonInfo, onTavernParams and onDesignResult. I am not confirming their meaning in this pass. The -31702 branch sits beside a branch that conditionally calls enterBank, so I need to keep the if/else chain intact there.

A test should feed each of the seven type codes to the dispatcher and check that the matching CountryPage handler receives the same pack. At minimum it should cover the join list filling the pending list and the upgrade result updating the country level. It should also check that the neighbouring codes, -31722, -31724 and -31714, still reach their existing handlers.